Two image loaders fetch images over HTTP in different ways. The legacy ImageLoader carries its own copy of the fetch and decode code, and it maps each address through IPGroupMgr. ToonImageLoader opens the raw URL without that mapping. When a server address must be remapped, ToonImageLoader's network loads can go to the wrong place. The two loaders should share one loading path, and every network fetch should honour the server address mapping.

Today ToonImageLoader's download step opens `new URL(url)` directly. It only does this after checking for a disk cache file. The legacy ImageLoader.load has its own code for this: a FileInputStream for `file://`, or an HttpURLConnection to `IPGroupMgr.getInstance().toServerUrl(uri)` with a 15000 ms timeout, a non-200 check, and BitmapFactory.decodeStream. So the mapping exists in only one of the two paths, and the HTTP and decoding logic is written twice. I will route ToonImageLoader's connection through `toServerUrl`. Then I will give ToonImageLoader a public synchronous entry point that the legacy loader can delegate to. The legacy class keeps its executor and its memory cache, and it loses its own HTTP code along with the imports that only that code used.

The legacy loader has its own LruCache, and its callers probably expect fresh loads. So the new entry point should not touch ToonImageLoader's memory or disk caches. I will pass a config built with no cache flags, and width and height of 0 so the image is not resized. The old code returned null on failure, so the new method catches exceptions, logs them, and returns null. The old code caught only IOException, so catching Exception is a bit broader. I still need to check how `load` treats width and height of 0, and whether the old non-200 handling still holds there. Tests should cover three things: an HTTP URL is rewritten through `toServerUrl` before it is opened; a `file://` URI still decodes; and a failing URI gives null without anything written to the caches.